On the manager's home summary, the eye button that hides and shows the amounts and the day/month switch always say the same thing, whatever state they are in. Nothing on screen tells you whether the amounts are currently hidden, or whether the figures are for today or for this month. The eye should say whether amounts are shown or hidden. The summary should say which period its figures cover, and that should change each time the switch is tapped.

WordedImageView draws its android:contentDescription over the picture, and that word is fixed in the layout. The home screen flips the eye and the day/month switch by calling setImageResource, so the picture changes but the word stays stale. I want each picture's word to follow the drawable it shows. Setting contentDescription by hand at every call site that swaps the image would fix these two, but every future toggle would need the same care. Instead I'll override setImageResource in WordedImageView. It looks up a string named word_ followed by the drawable's entry name and, if one exists, makes it the content description and invalidates the view. Call sites stay as they are. The edge cases are a resId of 0, a drawable with no matching string (keep the current word), and a NotFoundException from the resource lookup (treat it as no word). I still need to add the word_ strings for the eye and switch drawables. I also need to check that the summary carries a period label reading 今日 or 本月, and add one if it doesn't.

The tests should pin both states in both directions. The eye reads 金额已显示 at first, 金额已隐藏 after one tap with the "shown" word gone, and 金额已显示 again after the second tap. For the switch, I check 今日 without 本月 at sign-in and the reverse after a tap, along with the switch's own 月 or 日. I wait after each switch tap, probably because the figures reload. The assertFalse checks are what prove the old word is actually replaced rather than left showing alongside the new one.